Our frame decoding names the bytes wrongly. In a 0xA0 frame, byte 2 is the reader's address and byte 3 is the command, but the code calls them "command" and "param". As a result the device controller reads `getCommand()` to fill in the device address and "routes by param", which is confusing and invites mistakes whenever a new response handler is added.

The frame API and the controller should use the protocol's own names: an address accessor for byte 2 and `getCommand()` for byte 3. Routing and parsing must behave exactly as they do today.

Today the frame class stores byte 2 of a raw frame in a field called `command` and byte 3 in a field called `param`. The constructors take `(command, param)` and write them to those positions. The controller's `dispatch` checks for header 0xA0, then switches on `getParam()`, which is byte 3. Many handlers do three things on success:
- reads `getParam()` and passes it to `RfErrorCodes.toCode`, discarding the result;
- assigns `frame.getCommand()`, which is byte 2, to `deviceState.address`;
- reads `getData()`.

So the logic already treats byte 2 as an address and byte 3 as the command selector. Only the names are wrong, and the code reads as "store the command as the address".

The fix is to rename the fields to match the protocol. Byte 2 becomes `address` with `getAddress()`, and byte 3 becomes `command` with `getCommand()`. The constructors become `(address, command)` and `(address, command, data)`, and the checksum-mismatch and LENGTH comments use the new names.

In the controller, every local `param` becomes `command`, and `dispatch` switches on `getCommand()`. Every `deviceState.address = frame.getCommand()` becomes `frame.getAddress()`. The two places that call the getter as a bare statement, `handleCommonF` and `handleWorkAntennaAck`, switch to `getCommand()`. The class javadoc and the note on `dispatch` should say "command byte" rather than "param".

I considered keeping `getParam()` as a deprecated alias, or renaming only the controller's locals. The alias would leave two names for the same byte. Worse, `getCommand()` would still mean byte 2 in old code and byte 3 in new code, which is exactly the confusion I want to remove. A clean rename is clearer.

The real hazard is that `getCommand()` survives but changes meaning. Any caller elsewhere that used `getCommand()` to mean byte 2 will still compile, but it will silently start reading byte 3. Callers of `getParam()` will at least fail to compile. That makes the compile errors the easy part. I still need to search the whole project for every `getCommand()` use and every `new Frame(...)` call outside this controller. The request builders probably pass the reader address first and the command second. If so, only their parameter names change, but each call site needs a look to confirm the argument order.

Behaviour has to be identical after the rename:
- `dispatch` still switches on byte 3, and the `(byte)` casts on its cases are unaffected.
- Each handler's length checks, its "ER041" fallbacks, and its single-byte error decoding through `ErrorCodes.toCode` do not change.
- The `RfErrorCodes.toCode` call whose result is discarded stays as it is; cleaning that up is a separate question.
- On the parsing side, a checksum mismatch still leaves the header and the two renamed bytes at zero and `data` null.
- A 5-byte frame still has null `data`, and data still runs from index 4 up to the checksum.

Tests should pin down the byte positions directly:
- Building a frame with `(address, command, data)` puts address at index 2, command at index 3, data from index 4, and a checksum in the last byte.
- Parsing that byte array gives back the same `getAddress()` and `getCommand()`.
- In the controller, dispatching a response such as a single-byte 0x10 acknowledgement through `handleCommandAck` sets `deviceState.address` to byte 2 and marks it updated.
- A frame whose byte 3 has no case is still dropped.

Those tests would catch any call site where the two bytes end up swapped.